When a downloaded update APK finishes, the app tries to open the installer with a plain file path. On Android 7.0 and newer this fails, so users on recent devices never get the install prompt. The service can also crash on destroy when it was restarted without an intent. The update flow should open the installer on all supported versions and shut down cleanly.

Right now the downloadReceiver in AlcDowloadApkService builds the install intent from "file://" plus "/sdcard/download/" plus the file name and starts the activity with FLAG_ACTIVITY_NEW_TASK. From Android N on, handing a file:// URI to another app is rejected, so startActivity throws. The catch block only prints the trace, which leaves the service running with nothing to do. Separately, onDestroy always calls unregisterReceiver. If the service was restarted without an intent, the receiver was probably never registered, and that call throws IllegalArgumentException.

Rather than adding a FileProvider and its manifest entry, I'll ask DownloadManager for the URI of the finished download via getUriForDownloadedFile(id). That gives a content URI the system already serves. I'll add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read it. Below N the old file:// path stays as it is. In the catch block I'll call stopSelf() so a failed install doesn't leave the service alive. onDestroy will swallow the IllegalArgumentException from unregistering a receiver that was never registered. The existing test has to mark the request STATUS_SUCCESSFUL before sending ACTION_DOWNLOAD_COMPLETE, since the content URI presumably depends on a completed download. It should then assert that the started intent's data is "content://downloads/all_downloads/" plus id and that the read-permission flag is set.